The main presenter's handler still relies on bare literals. The message codes 1 and 2 stand for the app-upgrade check and the debounced data refresh, the refresh delay is a raw 200 ms, and the home tab is selected by index 0 after login. A reader has to work out what each number means, and a mistyped code would quietly send the wrong message. I want these values named in the main screen's shared constants so their intent is clear and every send, remove and handle site uses the same source. Behaviour must not change.

At the moment the presenter's Handler switches on msg.what with cases 1 and 2. Case 1 calls checkAppUpdate(). Case 2 reads arg1 and passes it to mMainView.onRefresh. The init path calls removeMessages(1) and then sendEmptyMessageDelayed(1, delayCheck), where delayCheck becomes 4 * 1000 in one branch. delayNoticeRefresh calls removeMessages(2), obtains a what=2 message, sets arg1 to the subtype and sends it after 200 ms. The login-return path calls onTabSelected(0, false) to jump to home. The message codes are each repeated in more than one place with nothing tying the copies together, and the comments have to explain what they mean.

I'll route them through MainConstant: MsgWhat.CHECK_APP_UPGRADE and MsgWhat.DELAY_REFRESH_DATA for the what codes, MsgDelayTime.DELAY_REFRESH_DATA for the 200 ms debounce, and Tab.HOME for index 0. I'm keeping the delay constant in its own MsgDelayTime group, under the same name as the message code it belongs to. I'm leaving the 4 * 1000 upgrade delay as it is, because it is computed locally and conditionally rather than being a fixed pairing. The constants need to be compile-time ints with the same values (1, 2, 200, 0) so that they work as switch case labels and nothing changes at runtime. I need to check whether MainConstant already defines these nested groups or needs them added, and whether other code still uses the literal tab index or message codes.

The debounce depends on remove and send using the same what value. With one named constant in both places, a later edit can't change one and forget the other. The same applies to the upgrade check: the remove-then-send pair on init must keep referring to the same code, or repeated inits would queue two checks.

A test should confirm the existing behaviour. Two delayNoticeRefresh calls within the debounce window should produce one onRefresh carrying the last subtype. A repeated init should produce a single checkAppUpdate. A return from LoginActivity should select the home tab without animation.